The beans and response DTOs mark their JSON field names with the project's own `app.annotations.NameAlias` annotation. We want them to use Gson's standard field-naming annotation instead, so JSON mapping relies on the library's own convention. Every existing wire name, such as `expiration_date` and `award_type`, must stay unchanged.

Right now `Award` and its sibling classes (`Company`, `NotificationType`, `Language`, the `Response*` DTOs) annotate each field with `@NameAlias`. That annotation maps a camelCase field like `expirationDate` or `totalVotes` to its snake_case JSON key. Gson's `@SerializedName` expresses exactly this, and Gson honours it directly. I'll swap the annotation and import in each class and carry every string over verbatim. Some classes use the `value =` form, which `@SerializedName` also accepts, so those stay as they are.

Field types and defaults don't change. Nested types like `AwardType`, `CompanyArea` and `Settlement` are probably annotated the same way and need converting too. I'll also check whether anything still reads `NameAlias` reflectively and whether the Gson dependency is already declared. A round-trip test should deserialize a sample `Award` JSON and confirm that `expiration_date`, `total_votes`, `award_type` and the int flags land in the right fields.